The pick counters on PuzzleScreen carry misleading names. `successCount` counts every pick, right or wrong. `leftWins` counts wrong picks. `rightWins` counts picks of column 1. Anyone reading the level-advance rule or the round tests has to work out what each one really means. Give the counters names that say what they count, with no change in game behaviour, and keep the tests matching.

Today a pick with key 5 always increments `successCount`. It increments `rightWins` only when `order[cursor] == 1`, and otherwise probably increments `leftWins`. In Effects, once `successCount == 3`, the level goes up if `rightWins >= 2`. All three counters then reset to zero. So "success" means any pick and "left" means wrong, which is what makes the code confusing. I'll rename the fields to `pickCount`, `rightPicks` and `wrongPicks` where PuzzleScreen declares them. Renaming is better than rewriting the comments around the old names, because the names appear in tests and in Effects, not just where a comment explains them. While I'm in PuzzleScreen I'll also give clearer names to the opaque parameters and locals: swapOrder's i/j/k/l and applyMove's i become slot, column and move names. The swapOrder doc then describes the parameters directly.

This is only a rename, so every reader has to change along with it. That means the PuzzleScreen pick handler, Effects and RoundTest, and I should search the rest of the project for the old names. The test needs no new cases. It should keep pinning the same behaviour under the new names. A right pick bumps `rightPicks` to 1 and the score to 100. A wrong pick bumps `wrongPicks`, with `pickCount` at 2. After a level advance or a replay, `pickCount` and `rightPicks` read 0.